The manual login thread no longer compiles against the project's current dependency-injection setup and the current shapes of `BrandingUtils` and the login callback. It still reaches into Koin's root scope explicitly and uses older member forms. Login must build again and behave exactly as before: the same collaboration-settings gating, the same success callback, and the same server-versus-network error choice.

Right now `ManualLoginThread` resolves `BrandingUtils` lazily through `getKoin().rootScope.get`, and does the same for `NetworkRepository` in the `IOException` path. It also calls `isMeetingAllowed()` as a function and passes a possibly-null `token` to `calback.onLoginSuccess`. The sibling classes are moving from `rootScope.get`/`rootScope.inject` to plain `getKoin().get`/`inject`, so I'll resolve both dependencies the same way here. `BrandingUtils` probably now exposes `isMeetingAllowed` as a property rather than a method, and `serviceProviderName` is already read as a property here, so the meeting check becomes a property read. `NetworkRepository.isConnected()` stays a call, which matches what `ServiceProviderSelectionActivity` does. I'm keeping the lazy delegate so the lookup timing doesn't move.

The success callback now wants a non-null token, so I assert with `!!` at the call. Before relying on that, I still need to confirm that every path reaching `onLoginSuccess` has actually set `token`. If one doesn't, this turns a silent null into a `NullPointerException`, and that exception would land in whatever catch surrounds it rather than in a clean failure. Tests should check three things. A valid SIM with meetings allowed fetches the collaboration settings, and a failure there doesn't fail login. `onLoginSuccess` receives the token. An `IOException` reports `ERROR_SERVER_UNAVAILABLE_ERROR` when connected and the network error otherwise.